In the medication screen, the medicine cart requests send the wrong value in their user position. Both loading the cart parameters and reloading carts after a warehouse is picked pass `from` instead of the current user's id. Carts and parameters should be fetched for the actual user so the right data appears.

Right now `requestData` calls `viewModel.fetchCartParam(key, type, from)`. In the warehouse selection callback, `model.loadMedicineCarts(cartKey, currentSeedType, from, groupKey, cartType, warehouseId)` runs. The third argument in both places is `from`, which is probably a navigation or origin marker. The view model expects the user the carts belong to. The fragment already has a `userId` field, so the fix is to pass `userId` in both calls. I prefer that to reworking the view model signatures, because the parameters themselves are fine and only the value handed in is wrong. The existing rule that `seedType` is read once into a local stays as it is.

I still need to confirm that `userId` is set before `requestData` runs and before the dialog callback fires. If it is null or empty at that point, the request would still go out with a bad id. I should also check whether other call sites use `from` the same way. A test should check that both `fetchCartParam` and `loadMedicineCarts` get the fragment's `userId` as their third argument.